The chat feed alert dialog still reads branding through the older function-style accessor `MaterialTheme.getBranding()`. Other UI code in the module is moving to the property-style `MaterialTheme.branding`, so this dialog is out of step. The goal is to have it use the same accessor as the rest of the UI. It should look and behave exactly as it does today. That means the same card background, the same confirm and dismiss button text colors, the same title and body colors, and the same dimming. Keeping every screen on one branding API matters for maintenance, and it lets the old accessor be retired.

Today `ChatFeedAlertDialog` reads branding colors five times, each through `MaterialTheme.getBranding().common`. It reads `cardBackground` once into a local for the container. It reads `buttonText` for both the confirm and dismiss `TextButton` content colors. It reads `cardHeadlineText` for the title and `cardSubheaderText` for the body text. The import at the top is `com.salesforce.android.smi.ui.internal.theme.getBranding`. The neighbouring composables, such as the client menu, the conversation options screen and the default ripple getter, are switching to `MaterialTheme.branding`. This dialog is one more caller that needs to follow so the accessor usage is uniform.

The change is mechanical. I swap the import to `branding` and replace each `getBranding()` call with the property, leaving the `.common.*` field names alone. I'm not restructuring anything else. The card background stays read once into `cardBackground`. The button colors keep going through `ButtonDefaults.textButtonColors(contentColor = ...)`. The dim-amount trick in the title slot, a safe cast of `LocalView.current.parent` to `DialogWindowProvider` with `setDimAmount(0.2f)`, is unrelated and stays as it is. I could hoist the repeated `buttonText` lookup into a local, but that would be a separate change, so I keep the one-for-one replacement.

I'm assuming the `branding` property is a composable extension on `MaterialTheme` that returns the same object `getBranding()` did. The other call sites use it that way, but I should confirm it resolves to the same composition local. If `getBranding` is being removed, every remaining caller in the module has to move in the same sweep or the build breaks. I'll grep for any I'd otherwise miss. A preview or screenshot test under `SMITheme` should show identical colors for the container, both buttons, the title and the body text.